The constant that sets the size of the business-type map icons is named as if it were a radius. Its own comment and the code that uses it treat it as the side length in dp. I want it renamed so the name matches what it really is, which keeps readers from misjudging the icon size.

In `Style.ponerIconosDeTipos`, the code multiplies `RADIO_ICONO` by the screen density and truncates the result to get `lado`. That value becomes both dimensions of each bitmap produced by `aBitmap(lado, ...)`. The comment above the constant already says "lado del icono, en dp", and the function comment describes the value as the side converted to pixels. The name "RADIO" suggests half the width, so a reader might double it or expect the icons to be 48 dp wide when they are 24. This is purely a naming mismatch.

I'm renaming the constant to `LADO_ICONO` so it agrees with the comment and with the local `lado`. I'm not changing the comment instead, because the value really is used as a side length. The value of 24 and all behaviour stay the same. The constant is private, so only this file refers to it. No test needs to change, though one could check that the bitmap width equals 24 times the density, truncated.